The catalogue job tests do not cover the wish-list flow. We need a test showing that a product can be added to the wish list from its product page, then appears in the wish list, and can be removed from there. This is a core shopping job and could break without anyone noticing.

The existing tests in this class drive the app through a Host. They start from a signed-in session, open deep links with "link:" steps, click views by id, and wait for on-screen text with settleUntilShown. The cart test follows that pattern, so the wish-list job should too. I'll open the product_detail link for product 100101 and wait for "Deliver to 400002" as the sign that the page has loaded. Then I click btn_wish_List and open the wish_list link. There I check that WishListActivity is the current activity, that the Paracetamol title and "Strip of 15 tablets" appear, and that Ibuprofen does not, so the list holds only what was added.

Removal is the fiddly part. The row's remove button seems to share the id btn_wish_List, which I still need to confirm. Waiting for text to disappear has no helper that I know of. So after clicking, I settle for a fixed time, read Host.texts from the current activity, and assert the Paracetamol title is gone. One risk is that the wish list keeps items from earlier tests. This probably needs a look at how signedIn resets state.